When applying a coupon fails, the loading indicator never goes away, so the screen looks stuck even after the error arrives. The indicator should hide whenever the apply request finishes, whether it succeeds or fails, so the user can see the error and try again.

In `CouponPresenter`, `cartHolder.applyCoupon(coupon)` runs on the computation scheduler and is observed on the main thread. `hideLoading()` is hooked to `doOnNext`, so it only runs when a value is emitted. On the error path only `onCouponError(coupon, e)` runs, and the spinner stays up. I am switching the hook to `doOnTerminate`, which fires on both completion and error. A `finally`-style hook would also fire on unsubscribe, but I only need terminal events here. Hiding inside both `onCouponApplied` and `onCouponError` would duplicate the call. One edge case: if the stream completes without emitting, `doOnTerminate` still hides the indicator.

While here, `onCouponApplied` subscribes to `getNonNullObservable()` through a method named `a`, which is unclear. I am making it an explicit `subscribe` with the same `resetError` and `printStackTrace` handlers. A test should check that `hideLoading` runs when `applyCoupon` errors and again on success.